The cancel button's callback in this action still starts its coroutine through an unclear `BuildersKt.d` call and its own `NegativeCallbackStateSaver` object. Its body can therefore drift from the Kotlin negative callback. It should start through the normal `launch` and run the processor's own state-saving body.

Today `launchSave` calls `BuildersKt.d` with the params' coroutine scope and `ProcessMelleRexState`'s dispatcher. It passes null for the start argument and a mask of 2, so the default is implied rather than stated. It hands over a separately built `NegativeCallbackStateSaver`. In Kotlin, `buildNegativeCallback` launches an inline block that saves the state copied with `hasCanceled = true` under `StateType.PIN_BOOKING_HELPER`. That gives two bodies for one action. I will move that block into a private function on the processor that returns a `suspend CoroutineScope.() -> Unit`. A `@JvmStatic` companion wrapper exposes it, and the Java action calls `launch` with `CoroutineStart.DEFAULT` and that block. The same applies to `DispatchOnMainThreadAction` and to the flight-booking actions.

I do not keep the separate class, because that would keep the body duplicated. Whether `NegativeCallbackStateSaver` still has any users needs a look before I delete it. A test should invoke the action and check that `saveState` receives the canceled state with the pin-helper type on the injected dispatcher, the same as the Kotlin callback.